The dialog helper that every payment, coupon, playback and permission screen uses has a fluent API made of one-letter methods. `n` sets the content, `k` and `j` set the cancel label and handler, and `m` and `l` set the confirm label and handler. The dialog type that handlers receive is named `l2.c_2`. Nobody can tell what a call such as `.n(...).k(...).j(...).m(...).l(...)` does without opening the helper. We want this API, and every caller of it, to use descriptive names that say what each step configures. On-screen behaviour must stay exactly the same.

Today this player activity builds many dialogs through `DialogBuilder.create(activity, type, cancelable)` and chains cryptic calls on the result. `n` carries the message text. `k` and `j` set a cancel-side label and listener. `m` and `l` set a confirm-side label and listener. The dialog passed to those listeners has the type `l2.c_2`, and it appears in several places: `onRetryDismissed`, `dismissDialog`, `onNetworkErrorDismiss`, `useCoupon`, and the method references `l2.c_2::dismiss`. The behaviour itself is fine. The problem is that every call site has to be decoded. The Alipay result branch, for example, maps status codes such as "9000", "6001" and "4000" to dialogs, and a reader cannot tell which button does what.

The need is readability, and it should not touch runtime behaviour. I am renaming the builder methods to `setContentText`, `setCancelText`, `setCancelClickListener`, `setConfirmText` and `setConfirmClickListener`. I am also exposing the dialog type as `ConfirmDialog` in a `dialog` package. Those names say plainly which button each label and listener belongs to. The mapping has to be exact: `j` becomes the cancel listener and `l` becomes the confirm listener. If I swap them, the failure dialog's "查看订单" and "联系客服" paths trade places. In that branch the cancel side opens `ActivityOrder` and finishes, and the confirm side only finishes. I keep those bodies as they are.

I could add wrapper methods with readable names and keep the old ones alongside them. That leaves two vocabularies, and new code would still copy the old one-letter style. A straight rename across every caller is cleaner. It is also the reason this has to land with the other activities in one go, because `ActivityPay`, `ActivityPerson` and `ActivityOrderPreviewForSku` use the same chain. The last of these uses `DialogBuilder.confirm` and `DialogBuilder.notice` rather than `create`, but the chained setters are renamed the same way. Any file still calling `.n` or naming `l2.c_2` will fail to compile. That is useful, because the compiler will list every caller that still needs a look.

In this file I add the `dialog.ConfirmDialog` import and retype the helper methods' parameters. I replace `l2.c_2::dismiss` with `ConfirmDialog::dismiss` and rewrite each chain. The lambdas stay untyped, so they infer the new listener type without edits. Method references like `this::onRetryDismissed`, `this::onNetworkErrorDismiss` and `ActivityLivePlayer::dismissDialog` only need their parameter types changed. Unrelated oddly named calls remain, such as `.R(new uf.d_2<Boolean>…)` and `denied.a(...)`. They belong to other APIs and are out of scope here.

Edge cases are mostly about argument order and overloads. The create calls keep their type codes and cancelable flags exactly: `(activity, 2, false)`, `(activity, 3)`, `(this, 1, false)`, `(activity, 0, false)`. The coupon dialog sets a cancel text "知道了" but no cancel listener. It must still fall back to whatever the builder does by default, and the rename should not add a listener there. The wx result path has to keep its rule that error codes other than 0, -1 and -2 show nothing.

A test should pin down behaviour rather than names. For each Alipay status string, and for wx `errCode` values 0, -1 and -2, the dialog should show the same content text and dialog type as before. Pressing confirm or cancel should trigger the same action as before: sending the reward, opening `ActivityOrder`, finishing, or resetting `playRetryCount` to 0. A compile of the whole project is the main guard that no old-style caller is left.